When the server answers a request with a nonzero errno, such as the house source list answering "服务繁忙", the error text must reach the user exactly once. Today the shared callback adapter always shows that text itself, so screens that report the failure in their own way either cannot or would show it twice. Screens that have their own failure display should report the error themselves, and everyone else should keep the default message.

Right now `LinkCallbackAdapter.onResponse` sets `dataCorrect` for a `Result` with errno 0. For any other errno it logs the failure and then, unless `onOtherCustomError` takes it, calls `alert` with the trimmed error text. That happens after onSuccess for every caller, whether or not the caller overrides onSuccess. A screen like `BaseHttpCallActivity` routes failures to `showFailed(errorMsg)`. If I make `showFailed` toast a non-empty message, the adapter's unconditional alert stacks on top of it and the user sees the text twice. The cause is that the default telling sits in onResponse, where an override cannot replace it.

I'll move the errno check and the `onOtherCustomError` fallback into the base onSuccess. Callers that don't override it keep today's message, and callers that do override it take over the telling. onResponse still logs the errno and leaves `dataCorrect` false. The class comment needs to say who tells a nonzero errno now. The risk is existing subclasses that override onSuccess without calling super and never show the error. Those probably go silent, so they still need a look. The test should load the house list successfully, then answer errno 1, and assert exactly one new toast whose text is "服务繁忙". It should idle the main looper before counting so that a late second toast would still be caught.